Calls that read values out of a feed item, and a few other places that read typed fields, still wrap the result in an explicit cast to the same type already passed in or already declared. The casts add nothing, clutter every accessor, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is being papered over. Please strip these needless casts (and any imports left unused afterwards) across the feed accessors and their callers. Nothing should change at runtime: every method must return the same values, including null for a null feed item.

The accessor class is a long run of static getters such as getQitan, getWeMedia, getVideo, getShareInfo, getShareIcon, getEpisodeInfo and getMovieForSearch. Each returns null when the FeedsInfo argument is null and otherwise calls _getValue with a key and a Class object, then casts the result to the very type whose Class it passed, for example casting to VideoEntity after passing VideoEntity.class. Because the project compiles these accessors directly into typed return values elsewhere, _getValue is probably declared generically, taking a Class<T> and returning T. If so, every one of these casts is redundant.

The reason for doing this now is readability and warning noise, not a bug. A cast that repeats the Class argument suggests the call might return something looser, which misleads anyone reading the accessor. The same pattern appears in callers: ArticleHtmlBuilder casts the "original" and "content" reads, BlockMediaInfo casts the "original" read, VideoPlayerShortUiHelper casts getFeedsInfo() to FeedsInfo right after an instanceof check, FilterPopWindowHelper casts elements of getNegativeTags, and VideoListFragmentV2 casts FollowInfoBean.data, SingleFeedBean.data, comment list entries and adapter entries to types they probably already carry. I plan to drop the casts in all of them so the codebase is consistent, rather than only tidying the accessor class and leaving the callers behind.

I could instead add a @SuppressWarnings or keep the casts "for safety", but a cast to the statically known type gives no extra check; the compiler already inserts the checkcast for a generic T at the call site, so a mismatched stored value would fail at the same point either way. Removing the casts is the smallest change that leaves the behaviour identical. I keep the null guards on FeedsInfo exactly as they are, since those are what make each getter return null for a null argument.

A few spots need care. In ArticleHtmlBuilder the result goes straight into htmlBuilder.append; with T inferred from String.class the String overload should still be picked, so the appended text does not change, but I should make sure it resolves that way. BlockSmallVideoList casts _getIntValue to int; removing that only compiles if the method already returns int, which it probably does. TinyVideoListFragment casts a map lookup to String, which is fine only if getDataExtMap is typed with String values. LongVideoListHeaderContentViewHolder casts event.data to List<Episode>, which should be redundant if the event's data field is already declared that way. In VideoListFragmentV2, once the casts go, the CommentLiteEntity and SingleFeedDataEntity imports become unused and should be removed. The compiler will flag any place where my assumption about a declared type is wrong.

Other files also carry the same redundant casts, so I will sweep them with the same rule: remove a cast only where the expression's static type already equals the target type, and leave any cast that narrows or converts.

For verification, the build itself is the main check, since a wrongly removed cast becomes a compile error. Beyond that, a test should pin down that each accessor still returns null for a null FeedsInfo, returns the stored object of the requested type when the key is present, and that the article HTML still contains the "content" string in its body, so the append overload is confirmed unchanged.